The click handler for rows in the album message list is hard to read because of its names. The field holding the message adapter is called `holder`, and the view holder pulled from the clicked view's tag is called `holders`. A reader has to stop at every line to work out which one is meant, since `holder.activity` is really the adapter's activity. The names should say what each thing is. Behaviour must not change: the network toast, the photo comment screen for types 3 to 6, and the album screen for types 10 and 11 all stay exactly as they are.

Right now `MessageItemClickListener` stores an `AlbumMessageActivity.MessageAdapter` in a field named `holder`, and it takes the same name in its constructor. Inside `onClick` it casts `v.getTag()` to `MessageAdapter.ViewHolder` and calls that local `holders`. So `holder` points to the adapter and `holders` points to the view holder. Lines like `holder.activity.startActivity(intent)` sit right next to `holders.message.resourceId`, and the only difference is one trailing letter. That is easy to misread, and the names point the wrong way.

The fix is to rename, not to rework the logic. The field and constructor parameter become `adapter`, since that is their type. The tag-derived local becomes `holder`, the normal name for a ViewHolder. I considered leaving the field alone and giving the local a different name such as `vh`. But that would leave the adapter still called `holder`, which is the misleading part. Renaming both makes each name match its type.

Because the local now takes the name `holder`, I have to update every use of the old field in the same pass. If I miss one `holder.activity`, it will resolve to the view holder and either fail to compile or, if ViewHolder happens to have an `activity` field, compile against the wrong object. So I'll move every `.activity` access to `adapter`: the toast, the `Intent` constructors, `startActivity`, `getResources`, and the `albumId` lookup passed to `AlbumCache.getInstance().findAlbumByName` and put into the `"id"` extra. Every `.message` access goes to `holder`. I also need to check the rest of the file, and anything else that reaches the field by name, for references to the old field name. Since the class is package-private, only the same package is affected. The sibling `RefreshClickListener` gets a similar cleanup: its `paramView` parameter becomes `v`, which matches this listener's `onClick`.

The edge cases stay as they are, and I won't touch them. With no network, the toast shows and the method returns. For types 3, 4, 5 and 6, an empty `resourceId` returns quietly; otherwise the photo comment screen opens with the `photo_id`, `album_id` and `msg_id` extras. Types 10 and 11 use the activity's `albumId`, not the message's. They pass the cached album as a serializable `"extra_album_info"` when the cache has it, and only the id otherwise. Any other type does nothing.

A test should confirm the behaviour is unchanged. With the network off, a click shows the network-error toast and starts nothing. A type 4 message with a resource id starts `PhotoCommentActivity` with the three extras taken from the message. A type 10 message starts `AlbumActivity` carrying either the cached album or the activity's `albumId`. The most likely mistake in a rename like this is mixing up the two objects, so the test should check that the album id comes from the activity and not from the message.